The Function0 lambdas in our Java sources do not return Kotlin's real `kotlin.Unit` for their "no result" branches. `MultiActionFunction`'s `invoke` hands back `KotlinUnit.INSTANCE` from most of its selector cases. Several sibling callback classes do the same. Kotlin code that calls these lambdas expects the standard `Unit` singleton. A look-alike object can break casts or identity checks on the result, and it keeps the Java side out of step with the Kotlin stdlib. Every branch that is meant to return Unit should return the genuine `kotlin.Unit` instance. Branches that return a real value must behave exactly as they do now.

`MultiActionFunction` is a Function0 whose `invoke` switches on `selector` and casts `first` and `second` to whatever that case needs. Cases 0 through 6 and 9 through 19 do their side effect and then return `KotlinUnit.INSTANCE`. Case 6 also has an early exit when `getHeaderDeeplink()` is null, which returns the same object through a local named `kotlinUnit`. Cases 7, 8 and the default branch are different. Case 7 returns `Http2Connection.ReaderRunnable.e(...)` as is, and the in-code comment says 8 and default also return a real value.

The problem is the type behind those Unit returns. It is unclear what `KotlinUnit` is. What matters is that it is not `kotlin.Unit`. These objects implement Kotlin's function interfaces and are handed to Kotlin code that declares a `() -> Unit` return. A caller that casts the result to `Unit`, compares it by identity, or passes it on to generic code could trip over a different singleton. The fix is to return the one Kotlin actually defines.

There are two ways to do this. I could keep the `KotlinUnit` name and make it an alias or wrapper around the stdlib instance. Or I could import `kotlin.Unit` and use `Unit.INSTANCE` directly. I prefer the direct import. Java has no type aliases, so any wrapper would still be a separate class and the identity mismatch would remain. The stdlib class is already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`.

So in this file I add `import kotlin.Unit;` and swap every `KotlinUnit.INSTANCE` return for `Unit.INSTANCE`. That includes the null-deeplink path in case 6, where the local's declared type becomes `Unit` and I leave its name alone. I also reword the comment above the switch, which currently says most branches return `KotlinUnit.INSTANCE`. I don't touch cases 7, 8 or the default branch, because their results are passed through deliberately. The casts, the side effects and the order of operations in each case stay as they are.

The same pattern exists elsewhere. `TaxiSheetCallback3`, `ConfirmLocationCallback2`, `StateOrPlacementLambda`, `PaymentMethodsCallback2`, `TimedProgressButtonContent`, `SplashNavigator` and `MultiplexCallback` each set up a `KotlinUnit` local or return `KotlinUnit.INSTANCE`. They get the same import and replacement. Some of those files also call helpers like `NullChecks.checkNotNull` and `NullChecks.checkExpressionValue`. Those move to the matching `Intrinsics` methods in the same pass, so the Java side consistently uses the stdlib. After that I still need to search the project for any remaining `KotlinUnit` references. Only then can I decide whether the type can go away.

For tests, I'd build a `MultiActionFunction` for each Unit-returning selector with simple stub arguments. Each test should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, checked by identity and not just `equals`. Case 6 needs two tests: one with a null header deeplink, and one with a non-null deeplink that should also update `deepLinkSource`. A separate test should confirm that case 7 still returns the value from `ReaderRunnable.e` unchanged, so the Unit change doesn't leak into the value-returning branches.